In the recipe and place lists, a row whose item has no image keeps showing the picture from whichever item last used that recycled row. That makes entries look like they belong to the wrong item. A row with no image should show an empty picture instead.

In USA_Adapter's onBindViewHolder, the code reads getImage() and decodes it into ivInrecipeTicket only when the bytes are non-null. A null image skips that branch entirely, so the ImageView keeps whatever bitmap it already has. RecyclerView reuses ViewHolders, so a recycled row shows the previous recipe's picture. Undecodable bytes are already handled, because decodeByteArray returns null and setImageBitmap(null) clears the view. So the missing piece is an else branch that calls setImageBitmap(null). Clearing at the top of the bind before decoding would also work. The explicit else mirrors the existing structure and keeps the comment accurate, so I'll use that, and update the comment too.

The same pattern is in the other adapters (UAE, Turkey, the Delhi ones, Indian, Others, MyAdapter), so each gets the same else. The details activities should probably load the image as well, which needs a look. A test should bind an item with an image, rebind the same holder with a null-image item, and check that the ImageView's drawable is null.